The search result list item view holder does not compile against the project's current helpers. It calls standalone functions for category and title formatting, case-insensitive comparison and Glide tracking that do not resolve the way it expects. The view holder should build again using the helpers that do exist. Each row must look and behave as before: the same channel label, blogger badge, plain-text title and placeholder image.

Right now the view holder imports equalsIgnoreLocaleCase, formatCategory, formatTitle and withTrackingSupport as top-level functions from the unnamed package. The neighbouring search files are being moved onto real library types, such as Koin's resolveViewModel, androidx NavDirections and the generated SearchFilterBinding, and this file needs the same treatment. I switch category formatting to the formatChannelName extension on data.category. Title formatting becomes TextFormatter.stripHtml. The comparison becomes CommonUtils.equalsIgnoreLocaleCase, still called with Locale.ROOT so the "katanetizen" match stays independent of the device language. On both Glide chains, the one loading imageUrl with the big_logo_kompascom placeholder and the fallback that loads the drawable directly, the call becomes useAnimationPool(true). I want to check that this option does what the old tracking call was meant to do. I am not just picking whatever compiles.

I am keeping the structure as it is: the overflow button visibility logic, the blogger view toggle and the date handling. Only the helper calls change. It still needs a look whether stripHtml and formatChannelName give the same output as the old formatters for null, empty or HTML-entity titles and categories. A test should bind a sample SearchItemUiModel and pin down three things. The channelView text should be the formatted category. The title should have its HTML stripped. The blogger view should show only for "katanetizen", in any case.